The screens now read their settings and state from an MMKV key-value store in their first onCreate, but the app never initializes that store at startup, so those reads fail or crash. The store must be ready before any screen is created, on every normal launch.

Today NoxApplication.onCreate first asks MissingSplitsManager whether required splits are missing and returns early if the app gets disabled. Otherwise it calls super.onCreate() on BaseApplication and sets the static instance. Nothing initializes MMKV. Screens that now read from it in onCreate therefore hit an uninitialized store. MMKV has to be initialized in the Application before any activity runs, because Application.onCreate is a hook that runs before them.

I'll call MMKV.initialize(this) right after the missing-splits check and before super.onCreate(). Putting it after the check keeps the early-return path unchanged: when the app is disabling itself, no store setup is wasted. Putting it before super.onCreate() covers anything BaseApplication might start that already touches MMKV. I haven't checked BaseApplication for that, so I should look. The MMKV dependency also has to be added to the build. A test should launch the first screen and confirm an MMKV read succeeds there.